The auto lock/unlock action no longer builds. Its view model import, the stream operator it calls and its untyped data lookup do not resolve. Tapping the action should again read the current auto-unlock setting once, flip it, notify the state observers, and hand the new value to the completion callback.

Right now the action imports AutoLockUnlockViewModel from app.autolock and calls an unclear S() on BikeSettingsStreams.enabledWithDefault() before flatMapping into onAutoLockUnlockState. None of that resolves. The auto-unlock view model that actually exists is app.companion.AutoUnlockViewModel. I'll import it under an alias so the constructor parameter and the rest of the class keep their names. That class needs an onAutoLockUnlockState(Boolean): Single<Boolean>, which I'm adding next to listen(). It saves the opposite value through BikeSettingsManager.toggle and emits it once the save completes.

For the stream I use RxJava's firstOrError(). It takes exactly one settings value and turns an empty stream into an error. It does not hang, and it does not toggle more than once. DalmeRoAction has the same S() pattern, so I'll fix it the same way.

tryGetData can't infer its type here, so I pass Boolean explicitly. The callback still fires only when data is present, and only after the observers run.

A test should pin down three things. A single enabled value produces one toggle to its negation. The callback receives that new value. A state with no data never reaches the callback.